The card detail stores mapper still imports Option from common.monad and StoreInfo from store.info, and it reads the optional through a value property. It needs to use the app.util.monad Option and the app.store.nearby StoreInfo, which the nearby-store matching code now produces. The card detail module should build consistently against those types.

StoresStateMapper takes a PermissionLevel and an optional store info. It logs whether store info is present and then unwraps it through storeInfoOptional.value. That only works with the common.monad Option. The nearby matcher in app.store.nearby now returns app.util.monad Option wrapping app.store.nearby StoreInfo, and that type exposes getOrNull(). So the mapper's imports and its unwrapping are out of step with what reaches it. The fix is to switch both imports and to use getOrNull() in both places: the log argument and the local storeInfo. Behaviour stays the same. A missing value still gives null, and then there is no stores section.

The sibling mappers in this package, PermissionCheckMapper and PointsOptionMapper, need the same switch to app.util.monad.Option and getOrNull(), along with the move to app.loyalty.LoyaltyCardPlus. Leaving them alone would mix two Option types in one view model. The giftcard.claim.ui mappers are a separate package and import common.monad.Option, so I leave them out of this task. A test should pin that None maps to no stores section and that Some with store info maps according to the permission level.